Two tests in UserCentreTest, the E2 QQ sign-in test (aThirdPartySignInLogsInAndBindsAPhone) and the single-phone sign-in test (aSinglePhoneSignInOpensTheBindPageAndKeepsHome), each carry their own full copy of the same setup. Each one installs a fake QQ package, taps the centre's QQ icon, and hands the centre a faked QQ SDK reply. Only the open id and nickname differ between the two copies. This makes both tests hard to read and easy to let drift apart. The tests should say only what differs and share the rest. What they check, and the results, must stay the same.

Right now both QQ sign-in tests in UserCentreTest build their scenario inline, in the same order. They create a PackageInfo named "com.tencent.mobileqq" and install it through the shadow package manager. They launch home and open the centre. They advance ShadowSystemClock by one second and click R.id.user_header_qq_iv. They make a QZone and use reflection to put a "userID" into the private "values" map of PlatformDb. Then they build a user map with a nickname and an empty "figureurl_qq_2", and call centre.onComplete(qq, 8, user). The only real differences are "qq-openid-7"/"湖边的鱼" in the E2 test and "qq-openid-8"/"山间的风" in the single-phone test. The config flags set before launch also differ: isMustBingPhone in one test, open_single_phone in the other.

That copying is the problem. The reflective poke into PlatformDb is fragile. The comment explaining that the SDK's reply arrives before the main looper runs again sits on only one of the two copies. If the SDK's shape or the click timing changes, someone has to fix two places and may fix only one.

I'll pull out two private static helpers. The first, installQQ(app), makes the QQ package look installed. The second, signInWithQQ(centre, openId, nickname), does the clock advance, the tap and the faked reply. I'm keeping the package install separate from the sign-in on purpose, because the install has to happen before launchHome(). The config flags also have to be set before the launch. One helper covering launch and sign-in would hide that ordering, and it would need a config callback to cover the flags that differ. Launching home and opening the centre stays in each test, since they already read well through launchHome and openCentre.

The unchecked cast on the reflected map moves into signInWithQQ, so @SuppressWarnings("unchecked") goes on the helper and comes off both tests. The helper declares throws Exception because of the reflective field access, and the tests already declare it. The SDK-timing comment becomes the helper's doc comment, and from then on it holds for every caller. The photo stays empty inside the helper, since both tests rely on "no photo". If a later test needs a photo, it can add a parameter then, and I won't add one now.

Behaviour has to stay exactly the same. The same call order happens on the same thread. That matters because the reply must reach onComplete before the looper is idled, or the bind-phone LoginActivity may open at a different moment. The open ids stay distinct, so the two tests don't share an account by accident. The assertions after sign-in stay untouched. They check that a LoginActivity opens over home with isBingPhone set, and in the E2 case they check the rest of the bind flow.

The comment-list tests in LegacyScreensTest, aCommentPostedComesBackInTheList and the test that stops server.backend, have the same duplication, so they get the same treatment. A writeComment helper opens the write dialog via R.id.pn, types the text into comment_dialog_input and returns the dialog. The caller still taps send, so the failure case can stop the backend in between. For checking, the changed tests should pass as before and nothing new is asserted. The test that matters is whether each test body now reads as its config flags plus the differing id and nickname.